Every test class that needs a signed-in user builds one with its own private helper. The map, background, profile, messaging and zone tests each do it, and the people tests borrow the zone one. These copies have drifted apart. Some store the e-mail and password and some do not. Some store the user id and some do not. The passwords differ too. A test therefore cannot be sure it is starting from the state the app really has after a login. I want a single shared way to get a fully signed-in user that every test class uses. That removes the duplication and makes the starting state the same everywhere.

The map test class has a private loggedIn(mail, name, female) helper. It adds the user to the fake server's accounts with "pass12345" and stores the e-mail, password and user id in GlobalVariable.preferences. It then creates a session id through FakeServer.newSessionId, registers that id in server.sessions against the user's uid, and stores the session in preferences. Every test in the class calls it first. Some tests use the returned user, for example to give it seals and emeralds or to own zones. Others ignore the return value.

Other classes carry their own copies, and those copies differ in detail. BackgroundTest's version sets e-mail, password "fay12345" and session, but no user id. ZoneTest has a static signIn(server, mail, name) that always makes a female user with "pass1234". It sets only the session and the user id, and PeopleTest reaches into it through ZoneTest.signIn. MessagingTest's me() also sets only session and id. ProfileTest's version sets all four values with "fay12345". The map helper is the most complete of these, since it mirrors what the app stores after a real login. That makes it the right one to promote.

I will move it onto the AppTest base class as a public instance method that returns the user. An instance method can use the inherited server field directly, so callers do not have to pass the server the way ZoneTest's static form requires. In MapTest I delete the private helper and switch every call to the shared method with the same arguments. The behaviour for these tests stays the same, and the fully qualified FakeServer reference goes away because the base class already imports it. AppTest needs imports for GlobalVariable and JSONObject.

The other classes follow. BackgroundTest and MessagingTest call the shared method with "fay@example.com", "Fay Wray" and female true. ProfileTest keeps its small loggedIn wrapper because it also assigns the me field, but the body becomes one call. ZoneTest drops its static signIn and passes female true, which keeps the gender its helper always used. PeopleTest has to change at the same time, because its dependency on ZoneTest.signIn would otherwise break compilation.

A few things shift and need checking. The password is now "pass12345" everywhere. Any Background, Profile or Messaging test that logs in again using "fay12345" probably needs its literal updated. The same goes for any Zone test that relies on "pass1234" for its signed-in user, while the separately added zone owners keep their own passwords. BackgroundTest's location upload and token tests now run with a user id in preferences where they had none. That is closer to the real app state, but their assertions still need a look. ZoneTest, MessagingTest and PeopleTest now also have e-mail and password stored, which should only make auto-login paths more realistic.

No new test is needed because this is a refactor of test setup. What pins it down is the existing suite passing unchanged across all the affected classes. That includes MapTest's menuOptionsAndExit, which picks the zone owner from server.users and so depends on the shared method still adding exactly one account. It also includes the ZoneTest cases where the signed-in user owns the zone. Running every class that used to have its own helper confirms that the single shared setup reproduces what each one expected.